The font-metrics type in app.core is currently called TextRun. It is used across the codebase for font size, style flags and measurement, and that name no longer fits what it does. It needs to be renamed consistently everywhere, including FrameDecorator, and the code must still compile with behaviour unchanged.

In FrameDecorator the visitor builds a metrics object by calling new TextRun with the source run's font size (cast to float), its style flags and its font context, and the effects below are scaled against that object. The class is being renamed to Layout in app.core, so here I only need to change the import and the declared type and constructor of the metrics local. The arguments and the scaling logic stay the same. I am doing a straight rename rather than keeping TextRun as an alias, so that there is one name across the codebase.

Many other places reference the type and must move in the same step. These include constructor and field types, the font provider's createSizedFont, the typeface loading helpers, the page resources and the layout measurers. Any leftover import of app.core.TextRun will break the build, so I will search for every one. No behaviour should change. A test should confirm that FrameDecorator still produces the same scaled effects for a given font size and style.